On the in-progress images screen, the selection slider jumps to the wrong height after it slides out, because it is repositioned using screen coordinates. Recycled list rows for an entry with neither a before nor an after picture also keep the previous row's image and description text. The slider should stay on its own row, and such entries should show the placeholder with no description.

In the slide-out listener's onAnimationEnd, the code reads selectionSlider's position with getLocationOnScreen and passes that y value to layout(). But layout() takes coordinates relative to the parent, so the status bar, action bar and any container offset get added to the top. The slider then drops by that amount every time it slides out. Using selectionSlider.getTop() keeps it on its current row and drops the int array. ImageListFragment has the same listener and needs the same fix.

In the cursor binding, the image is set only when beforeFilePath or afterFilePath is non-empty. The description has a similar if/else-if with no final branch. When a recycled holder is bound to an entry that has neither path, nothing resets it, so the old bitmap and text stay. I will make the second branch a plain else that passes afterFilePath, which may be empty, and clear the description in a final else. This relies on setLowResImageInView showing the placeholder when it gets an empty path. I still need to check that it does this and does not try to load a file. Tests should pin down three things: a row for an entry with no pictures shows the placeholder and empty text after it reuses a populated view, and the slider's top is unchanged after the slide-out animation ends.